A tier configured with a transfer rate of 0 should mean "no limit", as the tier config intends. Today the token bucket treats 0 as a literal rate, so nothing can ever be moved through that tier. Unlimited tiers should pass everything.

RateLimiter is a token bucket measured in units per second. It is refilled lazily from the game tick, and a fresh bucket holds one second's worth, which is also its cap. When perSecond is 0, both the cap and the refill are zero, so available() never returns anything above zero. A tier meant to be unlimited ends up completely blocked. The tier config already uses 0 to mean unlimited, so the limiter should read it the same way. Callers should not have to special-case it.

I'll short-circuit available() to return Long.MAX_VALUE when perSecond is 0. This happens before any lastTick bookkeeping, so an unlimited bucket never initialises or refills. The consume path probably still subtracts from the token count, so I need to check it doesn't go negative or overflow when handed huge amounts. The same goes for any setter that changes perSecond and moves a bucket between limited and unlimited. Tests should pin down that a rate of 0 reports Long.MAX_VALUE at any tick and after consumption. They should also show that a nonzero rate keeps its one-second cap.